Multi-column chart values can only be labelled with their raw value. In the legend and the chart, users need to see a friendlier label for each column value, and the existing value, colour and visibility settings must keep working unchanged.

ColumnFieldValue holds a value, a color, and the showInLegend and showInChart flags. The flags have no setters. The only way to turn them off is the four-argument constructor, and the no-arg constructor shows the value in both places by default. Nothing carries a label separate from the raw value, so whatever renders the legend probably prints the value itself. I'll add a displayName field with a getter and a five-argument constructor that delegates to the four-argument one. That keeps construction immutable like the flags, and I avoid adding a setter the class doesn't otherwise use. The Javadoc on the no-arg constructor needs updating, since it says only the four-argument form can turn the flags off.

When displayName is null, which covers the no-arg and four-argument paths, callers should probably fall back to the value. I still need to check the legend and chart code and any mapping or serialisation of this class elsewhere so that it actually reads the name. A test should confirm the five-argument constructor keeps all four original fields plus the name, and that the older constructors leave displayName null.